The payment method row's view holder still looks up its logo, name and hint views through the old IdRes id constants. Other views in the app are moving to the newer id holder. This one should follow, so that all lookups use one source and the old references can go.

Right now PaymentMethodViewHolder's constructor calls container.findViewById three times: for payment_logo, tv_payment_name and tv_payment_hint. Each call uses IdRes, and each result is cast to PaymentLogoView or TextView. Elsewhere, ProfileImageField is being switched to ViewIds2 for img_icon and tv_hint. If this holder stays on IdRes, the code base ends up with two parallel id sources. It also can't drop IdRes until every caller has moved. Where the name ViewIds2 comes from is unclear to me, but it is the holder the other fields are adopting.

The fix is mechanical. I swap the class qualifier on the three lookups and keep the field names and casts as they are. I'm not using R.id directly, since ProfileImageField goes through a holder class. I still need to check that ViewIds2 defines all three names and that they map to the same layout ids. If one is wrong, the lookup returns null or the wrong view, and the cast or a later setText fails. A test should inflate the payment row and assert that logoView, nameView and hintView are all non-null and of the expected types.